In the settings screen, clearing a numeric field such as target delay, weight, distance, deviation distance or power limit, or typing something that is not a number, makes the change handler fail instead of being refused. Also, a keyboard in a comma-decimal locale types "1,5", which these fields do not accept. Non-numbers should be quietly refused with the stored value kept, and a decimal comma should count as a point.

Today onPreferenceChange in PreferenceFormatListener calls Double.parseDouble on arg1.toString() directly in the numeric branches, such as the minimum-distance comparison against high and the summary and text setting in case 2. An empty string or other non-number throws NumberFormatException out of the listener, and "1,5" fails the same way. The other listener, DecimalPreferenceListener, already swaps the comma for a point before parsing but also throws on non-numbers. I want one guard at the top of onPreferenceChange, for the numeric modes 2 to 5 and 8 only, that tries to parse the value with comma replaced and returns false on failure. Returning false leaves the stored value unchanged, which is exactly the "refuse and keep" behaviour. One early check is simpler than wrapping each branch in its own try. Modes 0 and 1 are left out of the guard. Each remaining parse in the numeric branches also needs the comma replacement, or "1,5" would get past the guard and then throw. DecimalPreferenceListener gets the same guard, and its stale comment about throwing goes.

The tests should pick "" for each numeric key (targetDelay, editTextWeight, editTextDistance, editTextDevDistance, editPowerLimit), assert that the pick is refused and the value unchanged, and check that "1,5" in editTextWeight is stored as "1.5".